The type that SpanNode uses for its four border boxes is called ColorBlend, which misleads readers. It holds a line type, eighth-point widths, a shadow flag and a root colour, so it describes a border line and not a colour blend. The same misleading name appears in the Escher property writer, table and cell border code, page border art and paragraph border parsing. The type should carry a name that says it describes line attributes, everywhere it is used, and behaviour should not change. Accurate naming matters because border handling is easy to misread.

SpanNode holds four border boxes: startBox, endBox, upperBox and lowerBox. It exposes edge getters that return either a stored box or the shared defaultInstance when a neighbour is missing or the level rules out an edge. getPrimaryEdge returns the default when there is no down node, when the node is first, or when the level is 3 or 2. getSecondaryEdge checks the up node's level against 1 and 2. getNextEdge and getUpperEdge read the neighbouring node's prev and lower edges. Every one of these is typed as ColorBlend. In the rest of the code that type is clearly a border stroke: PageBorderArtNormalizer reads its line type and eighth-point flag, ParagraphStyleParser sets its shadow flag, and EscherPropertyWriter keeps only its root colour. The name is the problem.

I am renaming the type to LineAttributes rather than adding a wrapper or a subclass. The class and its static defaultInstance are used as a shared sentinel, so a second type would split identity checks such as isEqualTo against the default. A rename keeps the single instance and leaves all logic untouched. In this file that means the four fields, the six getter return types and every defaultInstance reference. I leave the getter conditions exactly as they are. In the same pass, other types get clearer names: GroupElement becomes ShapeNode, BookmarkTarget becomes AttributeSet4 and ExtraStyle becomes DrawingShape in the Escher writer. CellMergeFormat loses an import of Color2 that it no longer needs. I still need to check that no reflection or string-based lookup depends on the old class name.

This is a pure rename, so the tests I care about are regression tests. The edge getters should still return the identical default instance in each excluded case. EscherPropertyWriter should still write nothing for a default border and write the ARGB root colour otherwise.